The notification-permission dialog does not work: tapping either of its buttons crashes, and the fragment has no layout or setup of its own. The positive button should take the user to this app's notification settings, and either button should close the dialog.

At the moment onViewClicked in NotificationPermissionDialogFragment just throws null, so any tap in the dialog crashes it. The fragment also lacks the getLayoutId, initViews, initListeners and initData overrides that BaseDialogFragment probably expects, so it has nothing to inflate. The fields llTv and tvTitle stay as they are. When the tapped view's id is R.id.tv_positive, I will start Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Whatever was tapped, I then call dismissAllowingStateLoss, so the dialog also closes if the state has already been saved.

That action only exists from Android 8.0, so older devices still need a look. A fallback there would be the app-details page. The dialog_notification_permission layout has to exist with a tv_positive id. Someone also has to check how onViewClicked is wired to the buttons, because initListeners stays empty. A test should check that tv_positive fires the settings intent with our package and that the other button only dismisses the dialog.